The transfer dialog's methods for closing, adding incoming transfers (auto-accepted or pending) and adding outgoing transfers have been renamed. The DCC transfer handler still calls the old names, so it no longer builds against the dialog. It needs to call the dialog's current methods so DCC sends and receives keep showing up and closing as before.

Right now the handler talks to transferDialog on the Swing thread via ComponentLayout.invokeLater. On shutdown it calls closeTransfers() if the dialog exists. For an incoming offer it calls addIncomingTransfer(..., true) when autoAccept is set, otherwise addPendingIncomingTransfer(...), then makes the dialog visible. For an outgoing send it calls addOutgoingTransfer with the event, fromNick and depth. The dialog's API is being renamed along with its table model and layout calls, so these four calls must move to dispose2, acceptTransfer, onAccept and onRequest. The names are unclear: onAccept is used for the pending, not yet accepted, case. I won't add adapter methods on the dialog to keep the old names; one naming scheme is easier to maintain. Nothing else here changes: the null guard, the Object[] payloads of fileSize, hostName and sourceHost, the trailing true flag and the setVisible(true) call all stay.

Other callers of the old dialog methods probably exist and still need a look. A test should check three things. An auto-accepted offer reaches acceptTransfer with the flag set. A non-auto offer reaches onAccept. An outgoing send passes event, nick and depth in that order to onRequest.